The schema open helper for the union database does not line up with the accessors the generated database class exposes. It reaches the registered create, open and destructive-migration callbacks through names that probably no longer match, and it calls the invalidation tracker setup directly on the database, which it probably cannot reach from outside. The helper should build again, still run every registered callback, and still start change tracking when the database opens, so that Flow queries such as those in CartDao keep re-emitting after writes.

Today the helper reads the callback list through static methods on UnionDatabase_Impl: getCallbacksForDrop, getCallbacksForCreate and getCallbacksForOpen. In onOpen it then calls database.internalInitInvalidationTracker(db) straight on the instance. UnionDatabase_Impl has accessors that return impl.mCallbacks. I take them to be named callbacksOnDrop, callbacksOnCreate and callbacksOnOpen, so the helper should call those names, though the definitions still need a check. internalInitInvalidationTracker belongs to Room's RoomDatabase and is probably not visible to a class that is neither a subclass nor in Room's package. A subclass can call it, though. So I add a small public static initInvalidationTracker(impl, database) on UnionDatabase_Impl that forwards to it. That matches the static-accessor style the helper already uses for setDatabase and the callbacks. The other choice is to widen access on the Room side, and I can't change that.

The order in onOpen must stay as it is. setDatabase hands over the connection first, and the tracker needs it, as the comment says. After that the tracker starts, and the open callbacks run last. The null check on the callback list stays on all three paths, because null means nothing is registered. A test should open an in-memory database with a registered callback and check that onCreate, onOpen and, on a destructive migration, onDestructiveMigration each fire. It should also collect a CartDao Flow and check that it emits again after an insert. That proves the tracker really started.